The imaging data screen crashes with a NullPointerException when a request fails or errors with an exception that has no cause, or whose cause has no message. Such errors should fall through to the normal shared error handling. The special handling of codes 35001 (open the viewer page) and 35002 (show the server message as a toast) should keep working.

Today handleFailure passes exception.getCause() straight to handleThrowable, so a cause-less failure hands null onward. handleError is worse: it calls throwable.getCause().getMessage().equals("35001"), which throws when the cause is null, and the same happens when the cause's message is null. The comment above it even notes the NullPointerException. In the fallback branch it also passes a possibly null cause to handleThrowable.

I will read the cause once. I will check it for null before comparing codes, and put the literal first in the equals call so a null message is harmless. When there is no cause I fall back to the throwable itself, in both handleFailure and the final branch of handleError. For that last branch I will call super.handleError instead of handleThrowable, so the shared base-class path runs as the comment describes. I still need to confirm that BaseFragment's handleError accepts the unwrapped throwable and does not unwrap it a second time. The 35002 toast still shows throwable.getMessage(). Tests should check that 35001 with imageType 1 and 2 opens the right page, that 35002 shows the toast, and that a throwable with no cause, or a cause with a null message, reaches the shared handler without crashing.